The Realm proxy classes for InformationTypesBean and the A–G beans build their object schemas by calling a method named `a` on RealmObjectSchema. They should call the real property-adding method so the schemas register their fields and the project builds against the Realm library.

Right now createRealmObjectSchema in InformationTypesBeanRealmProxy creates an "InformationTypesBean" schema only when realmSchema does not already contain one. It then passes each Property (id, typeImg, typeName, isSelect) to realmObjectSchema.a. The name `a` is unclear, and it is probably not the method RealmObjectSchema exposes for adding a Property. The property definitions themselves are fine: the last flag is true for the primitive id and isSelect and false for the two Strings, which matches the existing comment. So I am fixing only the method name and switching these calls to `add`.

The same wrong call appears in every generated bean proxy (ABean through GBean, with a_surface, a_surfaceName, b_inside and b_insideName), so I fix all of them the same way. I still need to check that RealmObjectSchema really has an `add(Property)` overload. A test should create a fresh RealmSchema, call createRealmObjectSchema, and assert that all four fields exist with the expected types and nullability. It should also confirm that a second call returns the existing schema unchanged.